When a user goes through the account-opening step from the profile screen, the account details, including the person's ID number and real name, are written in full to the debug log. Personal data should never appear in logs, and that should stay true over time. Separately, the profile request can still deliver its result after the screen is paused or its views are gone, which then updates views and shows toasts it should not. The screen should handle leaving and returning cleanly.

Before launching account opening, the fragment fills an acctInfo bundle and loops over its keys. For each key it appends the key, " = " and the value to a StringBuilder, then passes the result to Logger.d. Everything in the bundle reaches the log, including the ID number and real name. I could drop the log entirely or mask chosen keys. Masking means keeping a list of sensitive keys, and any field added later leaks by default. Logging only the key names keeps the record of which fields were sent and never prints a value. The test should run the open-account flow, then go through every ShadowLog entry and assert that none contains user.idNo or user.realName. That covers Logger output and anything else that writes to the log.

In updateUserInfo, the getUserProfile call is observed on the main thread and subscribed, but the Subscription is thrown away. The success callback, setResult, writes to views and shows toasts. Nothing stops it from firing after the fragment is paused or its view is destroyed. I will keep the Subscription in a field and unsubscribe in onPause. onResume sends a fresh request, so dropping the pending one loses nothing. Signed-out users send no request, so the field can be null, and onPause has to check for that.

I will also call ButterKnife.unbind in onDestroyView, so the bound view references are cleared along with the view. I still need to confirm that the fragment binds with ButterKnife in onCreateView, so that the unbind is matched.